Nine-patch images whose corner cells are not square draw the wrong number of repeated edge cells. Too many or too few tiles overlap or leave gaps. The repeat counts along the edges should depend only on the space actually left between the corners.

Both counts divide the free space along an edge by the tile size, and each has a wrong term. For the horizontal count, rightCount subtracts borderCells[SIDE_TOP][COL_W] and borderCells[SIDE_RIGHT][COL_W] from width. The second term should be borderCells[SIDE_BOTTOM][COL_W], to match the other flanking cell. The index names are unclear, so I'll go by which cells bound the strip, not by the names. bottomCount subtracts borderCells[SIDE_BOTTOM][COL_W] from height, which mixes a width into a vertical span. The old comment even flags this. It should be COL_H, because the strip runs from below the top-right corner to above the bottom-right one. Square corners hide both mistakes, which is probably why they went unnoticed.

I'm fixing only the index choices. The zero-size guards, the short cast and the truncating division stay as they are. A test should use corners whose width differs from their height and check rightCount and bottomCount against hand-computed values. It should also confirm that a zero tile size still gives a count of 0.